The playlist manager reads and writes its saved playlist status through shared preferences opened with a bare numeric mode of 0. Readers can't tell what access that implies. The preference access should state its intended private mode explicitly so the code is clearer and linters stop flagging it.

Right now both readStatus, the static helper that takes a ContextWrapper, and putStatus, the instance writer, call getSharedPreferences with PREFS_NAME and a literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The only issue is readability and static analysis. A magic number here hides intent, and it invites someone to pass a different flag later without noticing. I'll use the named constant in both places instead of wrapping preference access in a helper. That keeps the change minimal, and the same pattern is being applied across the sibling PlaylistManager classes, which use identical calls.

Context needs to be imported in this file if it isn't already. I still need to check the imports, since the class currently references ContextWrapper and its own inherited getSharedPreferences. Behaviour stays identical: same file name, same keys, and the same null checks on settings and editor. A test would only need to confirm that a status written by putStatus is read back unchanged by readStatus, and that a missing STATUS_KEY still yields PlaylistStatus.UNKNOWN.